On the local message board, picking a type from the filter bar (for example "求助") changes nothing: the list keeps showing the old rows until something else triggers a reload. Picking a filter should reload the list at once, so it shows only the matching messages. A test should guard this.

In MessageBoardLocalFragment, beginFilter() only sets mIsFiltering to true. Its own comment says it issues no request. So a type pick marks the next result as filter-driven, but there is no next result until some other path reloads. The cause is that no request is made at all. The flag logic itself is fine. The fix is to call refreshDataFromNet() right after setting the flag. The flag has to be set first, so that the result that comes back is treated as filter-driven. I'll update the comment to match. I should check what other callers of beginFilter() now get: they probably expected to reload on their own, which could mean a double request.

The test goes in MessageBoardTest. It hosts the fragment in a Robolectric AppCompatActivity, using the existing helpers loadFilterLists, waitFor, rows, pick and subjects. It waits until more than one row is loaded, then picks "求助" at position 2. It should then confirm the subjects become exactly the one filtered entry, "小区旁道路坑洼不平". This pins down both the automatic reload and the filtered result.